The advance-details section of the add-patient form is broken. Its binding refers to views, stored variables and observable properties by names that the binding base class and the patient observable do not define. As a result, blood group, SMS language, referred-by, medical history and other history are not shown or bound. Edits to the two history fields also do not reach the observable. The section should compile and show each value from the shared observable. Typed history text should flow back, and clicks should keep reaching the activity. Without this, patients cannot be saved with these details.

Right now the advance-details binding talks to placeholder names. It uses textViewA through textViewF, editTextA and editTextB, a `holder` variable and an `activity` variable. It also reads properties such as textA, textB, tagB, editTextAText and visibilityA from the observable. None of these names exists on the binding base class or on AddEditPatientObservable. The base class stores the bound variables as mObservable and mActivity. It names the views addressTv, addressLabelTv, labelTv, socialLabelTv, nameLabelTv, nameTv, bankDetails and insuranceDetails. The observable exposes bloodGroup, language, referredByName, referrer, medicalHistory, otherHistory, medicalHistoryVisibility and otherHistoryVisibility.

I could fix this from the other end, by renaming the base-class fields or the observable properties to match the placeholders. That would spread the problem. The base-class names follow the layout, and the observable is shared with the activity and with the corporate and cowin bindings. So I adapt this binding instead. I swap each placeholder for the real view and property, and I keep the dirty-flag masks and the order of writes unchanged. The view names are misleading: addressTv shows blood group, bankDetails holds medical history, and insuranceDetails holds other history. Because of that, I record in the class comment which view shows what. The local holderX variables can keep their names, since the mask comments still describe them correctly.

The click wiring stays as it is. onClicked switches on sourceId: 4 calls addReferralClick, 3 calls referralClick, 2 calls bloodGroupCLick, and langClick runs only when the outer check is skipped, so any other value inside it calls nothing. The listener field names do not pick the method, so I only retarget which view each listener is attached to. Every handler reads mActivity at click time and does nothing when it is null. Both inverse listeners write to medicalHistory and otherHistory only when mObservable is non-null; otherwise the edit is dropped. With a null observable, every holder value stays null or 0, so setText clears the fields.

Other files have to change with this one. The activity currently assigns `binding.advanceDetailLayout.activity = this` and `.observable = mObservable`. Those assignments would bypass updateRegistration(0), the dirty bits and requestRebind. It should call setActivity and setObservable on the advance, corporate and cowin layouts instead. The corporate and cowin bindings get the same switch to mObservable and mActivity, and corporate reads companyNameText rather than companyName. The SMS language view also takes a tag from the observable, so the observable needs a property for that tag. The language picker then has to set it and notify property 240 so the view refreshes. Property 240 probably maps onto the 4 bit in the 2053 mask, but the field-id mapping in onFieldChange still needs a look to confirm it.

While I am in the activity, a few small mismatches show up. The species picker should also store the species id. The patient-group list should display groupName rather than toString. The DateSetDispatcher constructor takes the activity first. The saveStatusLiveData observer should be passed as a lambda. I will check each of these against its class as I go.

A test should set an observable with known values and execute pending bindings. It should then check three things. addressTv should show bloodGroup. addressLabelTv should show language and carry the language tag. labelTv should show referredByName and carry the referrer. It should also check the visibility and text of the two history fields and their labels. Typing into bankDetails and insuranceDetails should update medicalHistory and otherHistory. Each clickable view should reach the right activity method. Setting a null observable or a null activity should clear the views and make clicks do nothing, without crashing.